The video details screen has two faults, and the favourites store has a gap. When the details screen fails to fetch the next page, that page is never asked for again: the next scroll jumps to the page after it, so videos go missing in both the details and the home list. Closed details screens also stay hooked to the app-wide refresh, so they are kept alive and rebound every time an ad loads. The favourites database also needs a version upgrade that clears the liked videos and still accepts new likes afterwards.

Today VDODet's paging callback does very little on failure. It prints the stack trace and sets loadingState.isLoading back to false. The page counter has already moved on for the request that failed, so the next scroll asks for the page after it, and the missing page never reaches the details list or the home list it hands pages back to. I'll make onFailure step loadingState.page back by one, so the next scroll asks for the same page again. I prefer that to moving the increment so it only happens on success. It is the smaller change, and it matches what VideoListFragment is getting in its own failure handler. That one guards with page > 0. The details screen always opens on a list the home screen has already paged, so the page there is probably at least one. I still want to check that before I leave the decrement unguarded.

The second fault is in DetailsAdapter. Its constructor registers an anonymous OnRefreshListener with CustomApp that simply calls notifyDataSetChanged, and nothing ever removes it. Every details screen that has been closed is therefore held by the app and rebound on each app refresh. A weak reference would be one option. I'd rather keep the listener in a field, add an explicit release on the adapter that unregisters it, and call that from a new VDODet.onDestroy. That way the lifetime is tied to the activity and there is no guessing about when garbage collection runs. Whatever else release should tidy up, such as the AppNext banner, still needs a look.

For favourites, the test calls onUpgrade from 1 to 2 on FavoritesDatabase and expects two things: the liked video is gone afterwards, and a fresh insert is seen again by isFavorite. I haven't checked what the current onUpgrade does. The test pins down the behaviour, so the table probably has to be dropped and recreated on the same handle. The test gets that handle by reflecting on the static field "db", and it removes the video again at the end so later tests don't see it.

In the existing paging test I'll point CustomApp.apiBaseUrl at a "missing/" path before opening the details screen. Then I let the looper run briefly and wait until loadingState.isLoading, read by reflection, turns false. After that I restore the URL and scroll the details list a little. The assertion that both lists reach 8 items then only holds if the failed page was asked for again rather than skipped. The wait on isLoading matters: if I restore the URL too early, the first request might succeed and the test would prove nothing.

The new test, closedDetailsAreNoLongerRefreshedByTheApp, parses the created-order videos into tab 5 with JsonParser and opens VDODet on that tab. It registers an AdapterDataObserver on the details adapter and counts onChanged calls. It then triggers an app refresh through fbAd.loadAd, which should give exactly one change. After the activity is paused, stopped and destroyed, a second loadAd must leave the count at one.

The test file needs a few new imports: SQLiteDatabase, JsonParser, LoadingState, Field and ArrayList. Beyond this file, the other tests cover the fragment's retry and the guard against loading the same first page twice, so I keep this file to the details screen and the database.